The paged photo adapter, and the Facebook photo screens around it, carry redundant casts and leftover statements whose results are never used. These clutter the code and trigger compiler and IDE warnings. The cleanup should leave every screen behaving exactly as it does now.

In getView of PagedAdapter, both the item-view branch (type >= 2) and the loading-spinner branch (ITEM_TYPE_LOAD) cast activity.getLayoutInflater() to LayoutInflater before inflating scm_photo_item or loadingLayoutId. Assuming activity is an Activity, getLayoutInflater already returns a LayoutInflater, so the cast adds only noise and an "unnecessary cast" warning. I drop the cast in both places. Inflation, the ImageView01 tag on item views and the untagged loading views all stay the same. I keep the two separate inflater lookups rather than hoisting them, to keep this purely a warning cleanup.

The neighbouring files carry the same kind of dead weight, so I clean them together. There are unused error-message locals in the albums activity and in PhotoListLoader. There is also a discarded Integer.toHexString call and a no-op isFinishing() call in FacebookPhotosActivity. Finally, PhotoListLoader casts getJSONObject results to JSONObject when they already have that type. None of this changes behaviour, so the checks are that the code compiles cleanly and the photo grid and spinner still render.